Some layouts set a dimension attribute to a theme reference such as "?attr/…" instead of a concrete size. Reading it straight from the TypedArray fails to resolve it, so the views get a wrong or default size. Dimension reads from attributes need to follow theme references to the real value. Callers also need a clearly named way to ask whether ads should be skipped.

Today, reading a dimension from a TypedArray calls getDimensionPixelSize directly. When the attribute holds a theme reference (TypedValue.TYPE_ATTRIBUTE), that call does not resolve it against the context's theme. I want a helper in AdErrorReporter that takes the Context, the TypedArray, the index and a default. It first calls getValue into a TypedValue. If getValue returns false, or the type is not TYPE_ATTRIBUTE, it falls back to the ordinary getDimensionPixelSize with the default. If the value is a reference, it calls obtainStyledAttributes on the context's theme with value.data, reads index 0 with the same default, and recycles that array. It must not recycle the caller's array. The caller owns that one.

I am also adding shouldSkipAds, which simply delegates to isBlocked. It gives callers a name that says what they mean without changing behaviour. Tests should check three cases: a plain dimension returns its pixel size, an attribute reference resolves to the theme's value, and a missing index returns the default. Call sites that read dimensions this way probably need switching over, and that still needs a look.